When the crack service is destroyed, the overlay goes and the notifications are cleared, but the MediaPlayer it uses for the crack sound is never released. Each run leaves a native player behind. Stopping the service should release the player along with the rest of the cleanup.

Today the service's teardown calls notificationManager.cancelAll() and then unregisters the shake listener when sensorListener is set. Nothing touches mediaPlayer, so the player keeps its native resources after the service is gone. The fix belongs next to the other cleanup: if mediaPlayer is non-null, call release(). The null check matters because the player is probably created only once the crack is set up, and a service destroyed early may never have one. I call release() directly rather than stop() first, because release() covers any state. I am not setting the field to null, since the test reads it after destroy.

In CrackTest, the existing destroy test already checks that the overlay is detached and that no notifications remain. I add an assertion that shadowOf(service.mediaPlayer).getState() is ShadowMediaPlayer.State.END, which is Robolectric's state after release. This needs the ShadowMediaPlayer import.